Namespace declarations may reach the output serializer as several text fragments rather than one piece. Nothing currently checks that such a split URI is written out as one complete `xmlns` attribute, not truncated or duplicated. I want a regression test that pins this down, so that streamed namespace values keep round-tripping correctly.

The existing tests in this class only cover whole-document round trips through `roundTrip`. They never drive `OutputSequenceSerializer` directly with a namespace value that arrives in pieces. `storeNamespace` takes a character sequence plus a trailing boolean, which probably marks the last fragment. So the serializer has to buffer or append the partial URI until that flag is true before it closes the attribute. This path needs its own test, and I still need to check how the serializer handles the non-final call.

I'll build the case by hand, not through the parser, because the parser may never split a short URI, and only a direct test reliably hits the fragment path. The test creates a serializer over a `ByteArrayOutputStream` with UTF-8. It stores an empty element `a` whose `QName` comes from a fresh `QNameTable` with namespace `urn:ab`. It then sends the namespace as `urn:` with the flag false and `ab` with the flag true, and calls `setComplete`. The output must be exactly `<a xmlns="urn:ab"/>`. That checks three things: the fragments are joined in order, the declaration is written once as a default namespace, and the element still self-closes.